Speed legends interfere with each other. The center point of a legend's bitmap is shared by every legend, so the one built most recently with orientation 0 or 1 sets it for all the others. A legend with any other orientation never sets it, so it uses a stale center or zero. Each legend should use the center of its own bitmap whatever its orientation. The tick labels should also always come out as plain one-decimal numbers, and the constructor should release the styled attributes it reads.

Right now CENTER_X and CENTER_Y are static fields. The constructor assigns them only in the orientation 0 branch and the branch after it. The final else branch decodes speed_legend unscaled and leaves them alone. So two legends on one screen share one center, and the later one wins. A legend in any other orientation draws around a center it never computed, which is zero if no earlier legend set it. The field comment already admits this. The cause is simply that per-view geometry is stored in class-wide state.

The fix is to make both fields instance fields and set them in the else branch from that branch's own bitmap, as half its width and height, just like the other branches. I keep the names so the drawing code that reads them needs no edit. I could instead compute the center in onDraw from the background bitmap each time. But setting it once in the constructor keeps the rule the other branches already follow, and it touches less code. The field comment needs rewriting so it states that every orientation sets the center.

While I'm in the constructor, I'll add a recycle call on the TypedArray right after the orientation and scale are read. Nothing after that point uses it, so it can be released there. For the tick labels, I'll pass the value to "%.1f" as maxSpeed / (numberOfItems + 1) * i plus 0.0 in both orientation loops. Adding 0.0 makes the argument a double even if maxSpeed turns out to be an integer type, which "%.1f" would reject. It also turns a negative zero at i == 0 into plain zero. I still need to check how maxSpeed is declared to know which case really happens. The locale handling stays as it is. The mismatch with the end label, which uses Double.toString, is a separate question.

A test should build two legends with different orientations, including one outside the first two, and assert that each one's center equals half of its own bitmap's dimensions. Checking the first legend again after the second is built catches shared state. Another test should render ticks with a zero or small maxSpeed and assert the labels format without throwing and without a minus sign.